The commit/rollback action class is hard to read. Its two frame fields are named frame1 and frame2, and nothing in those names says which holds the execute frame and which holds the table frame. The same goes for the constructor parameter. The calls to showMessage pass bare 1 and 0 as the message type, so a reader has to know Swing's option-pane values to tell an information dialog from an error dialog. I want the names and message types to state their meaning, with no change in behaviour. This is part of a wider readability cleanup.

Right now ExecuteCommitAction has two constructors. One takes a DbExecuteFrame and stores it in frame1. The other takes a DbTableFrame2 and stores it in frame2. actionPerformed picks whichever field is non-null as the frame for the cursor and the message dialogs. Only when frame2 is set does it call updateActionState afterwards, and it does that on both success and failure. It reports the result with showMessage, passing 1 after a successful commit or rollback and 0 from the exception path. Those integers are the values of Swing's option-pane information and error types. The code works. The problem is that nothing in it says so.

I'll rename frame1 to executeFrame and frame2 to tableFrame. The second constructor's parameter becomes tableFrame as well. The comment in actionPerformed that explains "exactly one is set" needs the new names too. For the message types I'll use JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, which means importing JOptionPane. I could have defined local constants in this class, but the values already mean JOptionPane's types. Using those names matches what other actions do, such as RecordUpdateAction, which already passes JOptionPane.ERROR_MESSAGE.

The fields have package access, not private. Before renaming them I need to search the package for any code that reads frame1 or frame2 on this class from outside and update it. I'd expect there is none, but that needs checking. The rest of the behaviour stays exactly as it is. Only the exact string "commit" commits, and every other value rolls back. The frame choice and the order of updateActionState and the cursor reset also stay unchanged. The second constructor's parameter was already named frame2, the same as the field, and this.frame2 = frame2 resolved correctly. The renamed assignment keeps the same shape. The first constructor still takes a parameter named frame.

There is no behaviour change to test. A reasonable check is still worth having. An action built with a table frame should refresh that frame's action state after both a successful and a failing db call. An action built with an execute frame should not. The dialog type should be information on success and error on failure.